Two paywall analytics tests each carry their own copy of a poll loop that waits for the paywall_exit row to reach the analytics queue before running the upload worker. These copies can drift apart. Both tests should wait in one shared way, each keeping its own timeout.

In PaywallTest, after the activity is destroyed and settled, an inline loop polls analyticsEventDao().peekPaywallEvents() every 20 ms. It stops once a row whose eventJson contains "paywall_exit" appears, or after 3 s. Only then does it run PaywallAnalyticsUploadWorker. PaywallPurchaseTest has the same loop with a 10 s limit. The wait exists because the exit event is written off the main thread on the analytics scope. Without it the upload could run first and send only the earlier events.

I'm moving the loop into the shared test helper file as awaitPaywallExitQueued. It takes the AppComponent and a timeout, so each test keeps its own limit: 3_000 here and 10_000 in the purchase test. The helper's KDoc carries the explanation that used to sit in the two inline comments. This test keeps a short note that a leave without an exit simply waits out the timeout. The behaviour stays the same. On timeout the helper returns quietly, and the later assertions on the received events still catch a missing exit. The purchase test's import of runBlocking becomes unused and should go.